In the card detail screen's print code, the card name gets an unneeded toString() conversion before it goes to the Sunmi-style service and to the Bluetooth printer. This is a small cleanup that keeps printed output unchanged and makes the code less noisy and easier to maintain.

Both print paths in CardDetailFragment pass the card name through name.toString() before printing. One is the service path, which calls service.printText with size 30f, bold, and the "f25.ttf" font. The other is the Bluetooth path, which calls printer.printText between setAlign(ALIGN_CENTER) and setBold(false). The cleanup only works if name is already a String at both call sites, and I still need to check that where it is declared or obtained in this fragment. The list fragment declares its own name as a lateinit String, so this one is probably a String too, but I should confirm that rather than assume it.

If name turns out to be nullable, dropping toString() would no longer print the text "null". It would fail to compile against a non-null parameter instead, so the compiler would catch that case for me. Nothing about layout, font or alignment changes. A test should check that the printed title text is the same, byte for byte, on both printer paths.